In the vehicle action listener, the branches for action ids 2, 3 and 4 (bid, buy now, best offer) each copy `presenter.vehicle` into a local variable that is used only once, and the `Vehicle` import exists only for those locals. This clutter makes the three branches harder to read and compare. The handler should be tidied so these branches read the vehicle directly from the presenter. The events built and the navigation that follows must not change.

Today, for action ids 2, 3 and 4, the listener takes `fragment.presenter` and copies `presenter.vehicle` into a local `Vehicle`. It then builds a `NavigationEvent` with group "BID_BUY_BEST_OFFER" and the action-specific name. It attaches the vehicle under "VEHICLE_KEY" and calls `presenter.listener.navigate` with the presenter's activity cast to `BaseActivity`. The local serves no purpose. Nothing runs between the copy and its one use that could reassign `presenter.vehicle`. The id 1 branch already passes `presenter.vehicle` inline to `toggleWatchList`. The same kind of redundant local shows up elsewhere in this cleanup, such as the `textView` alias in `PurchaseErrorFragment`.

My plan is to inline `presenter.vehicle` into each `putParam` call. Once none of the three locals remain, the `app.vehicle4.Vehicle` import is no longer needed, so I'll drop it. I could go further and merge the three branches into one helper that takes the event name. That would change the shape of the method, though, and this should stay a pure readability fix. I'll leave the structure and the id checks alone, including the id 5 branch and whatever follows it.

I have to keep the exact strings and argument order to `putParam` (value first, then key). If `presenter.vehicle` is null, the same value is passed before and after, so behaviour doesn't change there either. A test should check that ids 2, 3 and 4 each send a `NavigationEvent` with the right name and with `presenter.vehicle` stored under "VEHICLE_KEY" to the listener. The project should still compile without the removed import.